Parameter null-checks across the codebase go through an unclearly named helper, eg0.Intrinsics.g or eg0.j_2.g, instead of the standard Kotlin runtime one. The calendar callback adapter's onCalendarSelected should check calendarEntity with the standard Kotlin null-check, consistent with the other classes moving to it.

In the calendar adapter, onCalendarSelected passes calendarEntity and the string "calendarEntity" to Intrinsics.g from the eg0 package, then forwards calendarEntity.entryId to this.$callback.onCalendarIdSelected. The helper's name says nothing about what it does, and the same check shows up elsewhere under a second alias, j_2.g. That makes call sites hard to read and ties them to an unclear helper. The fix is to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call it probably stands for.

In this file I only swap the import to kotlin.jvm.internal.Intrinsics and rename the call. The parameter-name string and the forwarding stay exactly as they are, so a null argument should still fail the check before entryId is read. The other classes need the same treatment, some using the fully qualified name, and a comment that names Intrinsics.g needs updating. A test should pass null and expect the exception to name "calendarEntity", and should check that a valid entity forwards its entryId.